The two lookup methods in LocationMessages, getErrorMessage and getErrorName, are harder to read than they need to be. Each stores an ordinal in a vaguely named local, assigns the switch result to another throwaway local, and only then returns it. I'd like both cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the exception for unknown codes.

Right now each method calls ErrorCodes.ordinal(error) and stores the result in a local called countValue, which says nothing about what it holds. It then switches on that into a local called string and returns it on the next line. The name should be ordinal, because that is what the value is. The intermediate string variable adds nothing, since a switch expression can be returned directly. An early return per case inside a statement switch would also work, but it would give up the compact arrow form that keeps the six cases aligned. So I keep the expression and return it.

The cases map ordinals 0 through 5 to fixed texts, and the default throws IndexOutOfBoundsException. That throw still happens inside the returned expression, so out-of-range codes fail the same way. The doc comments say the two methods share ordinals and both throw outside 0 to 5, and that stays true. Nothing else in the class has to change. A test should check every ordinal from 0 to 5 in both methods against the same strings as before. It should also check that a value mapping outside that range still throws IndexOutOfBoundsException from each method.